When Baidu reward-video loads fail, the retry happens one second later on a plain background thread. The ad SDK load and the fallback logic then run off the main thread. Separately, once the CSJ platform has been marked disabled in the weights list, the dispatcher still falls through to loading CSJ. Retries should happen on the main thread. A disabled CSJ should leave the manager with no platform selected and load nothing.

In RewardVideoManager's Baidu listener, onAdFailed reports "noad" and increments AppConfig.baiduFailCount. Past the threshold it sets adWeights index 2 to -0.001 and stores the disable date. It then spins up a new Thread that sleeps 1000 ms and calls loadBaiduAd. So the retry, any re-dispatch through loadNextPlatform, and the eventual CSJ load all start on a throwaway worker thread. Ad SDKs and anything that touches views or toasts probably expect the main thread. I'll switch this to new Handler(Looper.getMainLooper()).postDelayed with the same 1000 ms delay. That keeps the timing and drops the sleep/InterruptedException boilerplate. I'll reword the comment from "a new thread" to "the main thread". A Handler on the current looper wouldn't work, because the callback may not arrive on a looper thread.

In the dispatcher's else branch, selectedPlatform becomes AD_CSJ and loadCsjAd runs unconditionally. Baidu uses -0.001 in adWeights as its disabled marker. I'll guard the same way for CSJ at index 1: if the list is non-null, has at least two entries, and index 1 equals -0.001, set selectedPlatform to AD_NONE and return. The size check avoids an index error on short lists. The same two fixes belong in RewardVideoManager2, RewardAdManager and ChallengeActivity. A test should check that the retry callback runs on the main looper after about a second. It should also check that with index 1 set to -0.001, selection ends at AD_NONE and no CSJ load starts.